The background work, meaning offline caching of favourite articles, retrying pages that failed to download, and related notifications, has no Robolectric coverage. Those tests need the same feed-config and activity-startup helpers the main screen tests use, but today those helpers can only be called from inside their own package.

MainScreenTest has two static helpers. config(String...) builds a JSON string that enables the given feed ids. main() builds MainActivity with Robolectric, calls Sites.settle() and returns the activity. Both are package-private, so only tests in the activity package can reach them. I'm adding BackgroundTest in the service package. It imports MainScreenTest and needs the same enabled-feed config and a settled main activity, for example to check what happens when a user opens the app after background work has run. Copying the helpers would let two versions of the config format drift apart.

The smallest fix is to make config and main public and leave their bodies alone. Moving them into a shared utility class would be cleaner in theory, but it would touch every existing caller for little gain. Nothing in MainScreenTest behaves differently after this. The new tests should pin down that a favourite whose page is served gets its HTML cached. They should also check that a failed page has its try count raised to one and a retry job scheduled.